In the in-app shopping web page, if one image or other small resource fails to load on a page the user has moved to, the screen throws them off that page, back to the product page the screen first opened with. A broken image should not cost the user their place. Only a failure of the page itself should be treated as a page error.

The web view screen opens on a product URL, and the user can then move to other pages inside it. Its WebViewClient's onReceivedError probably treats every error the same way. It most likely reloads or falls back to the URL the activity was started with, so a subresource failure such as a missing image drags the user back to the product page. There are two faults here. The handler should look at WebResourceRequest.isForMainFrame() and ignore errors that are not for the main frame. And any recovery for a real page failure should use the page the user is on, not the launch URL. Only filtering by main frame would leave the second fault in place. Only using the current URL would still reload on every broken image, so I want both. The "Reload" action later in the same test still has to behave as before, so I will check that path still uses the right URL.

For the test, I keep the existing product-page check. Then I load a second page through the web view and fire onReceivedError from the shadow's client, with a request whose URL is an image and whose isForMainFrame() returns false. The error argument can be null, so the handler must not dereference it on this path. The assertion is that getLastLoadedUrl() is still the second page: no navigation back and no reload elsewhere.